The thumbnail drawing code for video clips in the timeline is hard to follow because several names say nothing about what they hold. A public field and a local variable inside the draw routine share the name `bounds2`, with one hiding the other, so readers must track `this.` qualifiers to see which rectangle is meant. The frame-skip threshold has a similarly vague name. I want these values renamed so each name says what it is: the inset clip rectangle, the measured duration label, and the skip position in frame units. Drawing must look exactly the same as before.

In `draw`, the first step fills the public `RectF` field `bounds2` with the item's `bounds`, pulled in by `leftInset` on the left and `rightInset` on the right. That rectangle is later used for the border when `visible` is set, for the selected border, for the two circles of the edit badge, and for the bounds of the `ic_edit` drawable. Further down the same method, a local `Rect` named `bounds2` is declared to receive `textPaint.getTextBounds` for the duration string. The local hides the field for the rest of the method, which is why the border and badge calls have to write `this.bounds2`. Both objects are rectangles, so a missing `this.` would probably still compile against whichever one the name resolves to, and the mistake would be easy to miss.

The fix is a rename only. The field becomes `insetBounds`, because it is the clip's bounds minus the left and right insets. The local becomes `labelBounds`, because it only measures the duration label. Once the names differ, nothing is hidden. In the thumbnail loop, `skipfrom2` becomes `skipFramePosition`. It is `skipfrom` divided down the same way as `loadFrom` and `loadTo`, and it is compared against `t.framePosition`, so the new name says it is in the same units as the cached frame positions.

Another option was to drop the `this.` qualifiers or reuse one rectangle for both jobs. I don't want that. The two rectangles are different types, `RectF` and `Rect`, and hold unrelated values. Merging them would mean extra conversions and would keep the confusion. I also keep the `this.` qualifiers where they already are. They do no harm, and leaving them makes the change easy to check.

Behaviour has to stay identical. The duration string and its thresholds, the two width checks against `textEndPadding`, `videoMinWidth` and `pictureMinWidth`, and the text y-offset that subtracts the label's top all keep their logic; only the name of the measured rectangle changes. The thumbnail condition still needs the frame position to be between `loadFrom` and `loadTo` and at or after the skip position. I'll also update the comment that mentions `bounds2.top` so it names the label rectangle. Otherwise it would point readers at the wrong object.

The risky part is that `bounds2` is a public field. Anything outside this class that reads or writes it will stop compiling after the rename, so I still need to search the project for other uses, including subclasses of `TimelineItem` and any touch or hit-testing code that might use the inset rectangle. If the search turns up uses, they need the new name in the same change. Reflection or string-based access would not be caught by the compiler, and that also needs a look. The local and `skipfrom2` are method-scoped, so they affect nothing else.

Since this is a pure rename, the main check is that the project builds and a clip draws the same as before. If there is a rendering test, it should confirm three things: the border and selected border are drawn at the inset rectangle, not the full bounds; the edit badge sits relative to the inset rectangle's top-right corner; and the duration label appears at the same x and y for short, medium and long durations. A thumbnail test should confirm that frames before the skip position are still left out.